Service- and integration-layer code, including the session cipher's encryption-type downgrade, currently throws the generic error exception from the error package. These failures should instead be reported with the service-layer exception type, so that callers and handlers can recognise and treat service failures consistently.

In SessionCipher, when encType is not APCMD_ENCTYPE_AES128_ECB_CRC, the code throws a GenericException with the message "Received time out". Otherwise it switches the type to APCMD_ENCTYPE_AES128. The same GenericException pattern shows up across the mutual-auth states, the comhub registries, the port connector, the Python script runner, and the COM-port exception classes. This move puts all of them on ServiceException from the exception.service package. I keep the message text and the condition exactly as they are; the only thing that changes is the thrown type, and the now-unused GenericException import goes away.

I am not wrapping or translating the exception at a boundary. A direct replacement keeps the call sites simple and the change uniform. One risk: any catch block or test that names GenericException will stop matching. I still need to look for those, and probably at whether ServiceException shares a supertype with GenericException. A test should pin down that a non-ECB_CRC encType raises ServiceException with "Received time out".